The theme overlay helper wraps contexts in `i.OverlayContextWrapper`, an unclear in-house type, and reads its public `themeResId` field directly. That ties the helper to a non-standard class that the rest of the project is moving away from. It should use the standard AppCompat theme wrapper and keep the current behaviour: skip re-wrapping when the same overlay is already applied, and pass through unchanged when no overlay is set.

Right now `ThemeOverlayUtils` wraps the context with the overlay from `materialThemeOverlay`, but only when that resource id is non-zero and the context is not already an `OverlayContextWrapper` carrying that same id. It then reads `android:theme` from `themeAttrs`, falling back to the app theme attribute. The problem is the dependency on `OverlayContextWrapper`. Other files are also switching unclear RecyclerView types over to the public `LinearSmoothScroller` and `LinearLayoutManager` APIs. So I'm replacing it with `androidx.appcompat.view.ContextThemeWrapper`, which exposes `getThemeResId()` where the old code read a field. I'm not writing a new wrapper, because AppCompat already provides this one with the same constructor shape.

One side effect is that the duplicate check gets wider. Any `ContextThemeWrapper` with a matching theme id now counts as already wrapped, not only contexts this helper created. A plain `android.view.ContextThemeWrapper` won't match, and that is probably fine. Any other code that builds or casts to `OverlayContextWrapper` still needs a look. Tests should check three things: an id of 0 returns the same context, a context already wrapped with the same id is not wrapped again, and a different id produces a new wrapper.